With sync play turned on, a device on the main screen never tells the other players on the LAN where it is in its playlist. It keeps each session's slide position locally and nothing goes out. The other players therefore cannot follow it, and the devices drift apart. Whenever a syncing session moves to a new slide, that position should be sent to every player that discovery has found. Sending must not block the caller.

At present SyncManager's discovery loop records each host that answers a probe in the hosts map, keyed by address, as a Host plus the time it was last heard. When a packet's sender is new, the loop stores it with new Host(packet.getAddress()) and calls notifyStatus. SyncPlayManager keeps a map from session to position, and setPosition only updates that map, so positions never leave the device. To send anything I need the exact socket address each peer answered from, including its port, which a Host built from an InetAddress does not keep. So I'll store packet.getSocketAddress() as a third element in each hosts entry and update the field comment to match. Only new entries are written with it. Existing entries just get their time refreshed, so the stored address is the one from the first answer.

The new sendToHosts takes the current socket, snapshots the map's values while holding the hosts lock, and sends through the existing send helper inside a Completable on Schedulers.io(). Taking the snapshot avoids iterating a synchronized map off-lock. Moving the work to the io scheduler keeps the UDP sends off the main thread, because setPosition is probably reached from the player fragment on the main thread. Errors are logged rather than thrown. On the other side, SyncPlayManager becomes a set of sessions, and setPosition sends the position to the hosts. BasePlayerFragment reports each slide's position through MainActivity. A test should choose a peer in the sync mode dialog, advance to the second slide, and check that the peer receives the position text followed by 1.